The job-alert screens, the onboarding fragment and their callback handlers route every null check and equality test through a project-local helper class. Kotlin's runtime already supplies the same checks. Keeping a parallel copy means two conventions in one codebase, and it can produce failure types and messages that differ from what Kotlin code elsewhere throws. These classes should use the standard Kotlin runtime checks directly. Null parameters, null bindings and uninitialized properties should fail in the familiar Kotlin way, and the checks should still fire at the same points with the same names attached.

Right now `JobAlertsFragment` calls into `app.tasks.Checks` throughout its lifecycle. In `onCreateView` and `onViewCreated`, `requireParam` guards the inflater and view. `requireNonNull` is called every time `this.binding` is read back. `requireExpression` guards platform-returned values such as the binding root, the recycler, `getParentFragmentManager()` and `getViewLifecycleOwner()`. The same pattern appears in `JobAlertsUiHandler`, `JobAlertSaveHandler`, `JobAlertsActionHandler` and `OnboardingThirdFragment`. The onboarding fragment also uses `throwUninitialized` for the `images` list, and the action handler uses `Checks.areEqual` for the `locationVisible` test.

Every one of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `requireParam` maps to `checkNotNullParameter`, `requireNonNull` to `checkNotNull`, and `requireExpression` to `checkNotNullExpressionValue`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The Kotlin runtime is already a dependency here, since these classes extend `Lambda`, implement `Function1` and call `BuildersKt.launch`. So there is nothing new to pull in, and a private copy of the same checks only adds a second convention. I could instead keep `Checks` as a thin wrapper that delegates to Kotlin, or switch to `Objects.requireNonNull`. Both keep an extra layer, and the second loses the Kotlin-style messages that name the parameter or expression. Calling `Intrinsics` directly is the smallest change and matches what Kotlin-compiled code emits.

Each call site keeps its argument and label string: "inflater", "view", "binding.root", "binding.recycler", "parentFragmentManager", "jobAlertId", "jobAlertType", "jobAlertFrequency", "images", "<this>" and so on. Only the class and method names change. The comment in `JobAlertSaveHandler` says a missing binding makes the check throw before the message is shown. That still holds, because `checkNotNull` throws on null just as the old check did. The `throw null;` after the uninitialized-property call stays as a flow terminator.

The edge cases are about exception types and messages, because callers could observe them. The Kotlin helpers throw `NullPointerException` for null parameters and values, and `UninitializedPropertyAccessException` for the `images` case. The messages embed the supplied name. I still need to look at whether `Checks` threw the same types, because any code catching a specific exception type would notice a difference. `Intrinsics.areEqual` is null-safe and returns false when `locationVisible.d()` is null. That preserves the documented rule that a null `locationVisible` counts as not visible, so delete still starts when an alert is loaded.

The import in each class swaps from `app.tasks.Checks` to `kotlin.jvm.internal.Intrinsics`. Other classes beyond these probably reference `Checks` too, and they need the same treatment so the convention is uniform. Once no callers remain, I should check whether `Checks` itself can be deleted, or whether something else still depends on it.

Tests should pin down the observable behaviour. Calling `onCreateView` with a null inflater should throw a `NullPointerException` whose message mentions "inflater". Reading the binding after it has been cleared should fail with a `NullPointerException` before any UI work runs. An unset `images` list in the onboarding fragment should raise `UninitializedPropertyAccessException` naming "images". The delete action should start when `locationVisible` is null or false, and should not start when it is `TRUE` or when no alert is loaded. Screen-view tracking such as "jobAlertsView" should still fire on resume as before.